The note exchange handler, which catches playback error codes and offers an exchange or purchase dialog, is hard to read and no longer lines up with the rest of the codebase. It calls LiveData, RxJava and broadcast APIs through short names like `e`, `i`, `c`, `d.q.a.a` and `u.Q` that say nothing about what they do. It also still refers to the old user manager, the old `AppUtils` location and a standalone dialog listener. It should use the real library calls and the current class names so it builds alongside its neighbours and can be maintained, with no change in behaviour.

Today `NoteExchangeHandler` gates everything on `UserManager.getInstance().isLogin()`. It builds the dialog tracking data with `u.Q(playable)` and posts logged-out errors through `exchangeResultData.i(...)`. It keeps exchange subscriptions as `g.a.u.b` and adds them with `disposables.c(...)`. In `bindObservers` it attaches every observer with `.e(activity, ...)` and registers the note receiver through `d.q.a.a.a(...)` and `lbm.b(...)`. None of those names explain themselves. The neighbouring classes are moving together: the exchange click listener, the emoji exchange dialog callback and the integral view model now use `UserSession`, `app.text.AppUtils`, `BaseDialog.OnButtonClickListener`, and `MutableLiveData` with `postValue`. The view model also uses the io.reactivex `Disposable`, `Single`, `Consumer` and `Function` types. This handler would be left referring to names the others have dropped, so it has to follow.

The fix is a like-for-like translation. For each unclear call I pick the library method that matches how it is used. The `.e(owner, observer)` calls on the view model's LiveData fields become `observe`. The `.i(Resource.error(""))` calls become `postValue`, which fits the existing comments saying an error "is posted". `disposables.c` becomes `add` on the composite. `d.q.a.a.a(context)` becomes `LocalBroadcastManager.getInstance`, and `lbm.b(receiver, filter)` becomes `registerReceiver`. `u.Q` becomes `CommonUtils.buildOrderTrack`, which is the helper that builds the order-tracking data. `UserManager` becomes `UserSession`, including the static `loginState`.

I could hide the old short names behind small wrapper methods and leave the call sites alone. That would keep the unreadable layer alive and diverge from the sibling classes, which call the real APIs directly. So I rewrite the calls in place. For `Disposable` and `LocalBroadcastManager` I write the fully qualified names inline, the same way the click listener does, which keeps the edit local to the lines that use them.

The edge cases are about keeping behaviour exactly as it is. `tryExchange` must still return false and log "user no login" when no one is logged in. The dialog's right button must still post an empty-message error when login was lost while the dialog was open, and only subscribe to `exchangeTrack` with the parsed uid otherwise. `loginState` must still be observed only when the user is logged out at bind time. I need to confirm that `postValue` and not `setValue` is the right mapping, because code elsewhere may rely on the asynchronous delivery. The teardown path also still needs a look: wherever `noteNumberReceiver` is unregistered must go through the same `LocalBroadcastManager` instance and `unregisterReceiver`, otherwise the receiver leaks.

Beyond this file, `AppUtils.parseFirstSegment`, `buildNoteFilter` and `sendRequestType2` must exist under `app.text`. `CommonUtils` must actually expose `buildOrderTrack`. Any other callers of `UserManager` or the old listener type probably need the same treatment. The emoji callback now reaches for `exchangeResultData` rather than `exchangeLiveData`, so I should make sure no remaining code still refers to the old field name.

A test should cover several things. A logged-out `tryExchange` returns false and shows no dialog. Confirming the dialog while logged out delivers `Resource.error("")` to `exchangeResultData` and makes no network call. Confirming while logged in subscribes once and adds exactly one disposable to the view model's composite. After `bindObservers`, each of `integralData`, `exchangeRatioData`, `exchangeResultData` and `accountData` has an active observer tied to the activity, and a note broadcast reaches the receiver. Finally, `orderTrack` on the dialog parameters matches what `buildOrderTrack` returns for the current playable.